The framework base activity and its widgets now use one set of names: `initView`, `initListener`, `isToolbarEnabled`, `ListDividerDecoration`, and `showDialog`/`dismissDialog` on `ConfirmDialog`. Several mall activities still use the old names. The order detail screen still overrides `shouldShowToolbar` and `initListeners`, uses `DividerItemDecoration2`, and calls `show`/`dismiss` on the confirm dialog, so it no longer builds against the framework. The screen should work as before: toolbar visible, a divider between goods rows, and the delete-confirmation dialog opening, cancelling and confirming correctly.

The order detail activity extends `AbsMvpActivity`. It overrides `shouldShowToolbar` to return true and `initListeners` to build the shared `ConfirmDialog` once, and it decorates the goods list with `DividerItemDecoration2`. Its `showDeleteDialog` calls `confirmDialog.show()`. The cancel and ok clicks call `dismiss()`, and ok then asks the `OrderDetailPresenter` to delete the order. The framework now names these hooks `isToolbarEnabled` and `initListener`, renames the divider to `ListDividerDecoration`, and gives the dialog `showDialog`/`dismissDialog`. So the `@Override` annotations here no longer match anything in the base class, and the import and method calls probably no longer resolve.

The fix is a rename to the framework's names, not a local shim. The other activities in the module are moving to the same hook names, and a mix of old and new would keep the base class's hooks from lining up. Keeping `@Override` matters in particular for `initListener`. If that hook were renamed without the annotation and never got called, `confirmDialog` would stay null, and the first call to `showDeleteDialog` would fail. The annotation makes a name mismatch a compile error rather than a runtime crash. `isToolbarEnabled` still returns true, and the adapter setup that relies on the shared `goodsList` instance stays the same.

Nothing else in this file needs to change, though other callers of the old `ConfirmDialog` methods elsewhere probably need the same update. A test should check four things. The toolbar is shown. The goods list has its divider. Opening the delete dialog works after setup. Cancel dismisses without calling `deleteOrder`, while ok dismisses and then calls `deleteOrder` with the same `orderId`.